The Google Fit sync code has accumulated confusing names and leftover variables that make it harder to read and review. The workout GPS list is called `gpsDataData`. The step-interval export loop calls each steps interval `sleepItem`, as if it were sleep data. There is an unused timestamp in `disableFit2`, and there are redundant copies of time-range values in the steps query and the weight import. I want these cleaned up so the names say what the values are and the dead locals are gone. Sync behaviour must stay exactly the same.

Several spots in this sync class mislead the reader, though none of them is a functional bug. In the workout export, the list from `workout.getGPSData(appContext)` is named `gpsDataData`. It is used in two places: the more-than-four check that builds downsampled points through `downsampleList(..., 1000)`, and the matching check that adds the GPS data set to the insert request. In the steps export, the loop over `stepsDataIntervals` binds each `StepsDataInterval` to `sleepItem`. That name probably came from copying a sleep export loop. It makes every later use look like it touches sleep data, including the step thresholds, the time narrowing, the distance and calories points, and the session name and identifier.

I'll rename the list to `gpsData` and the loop variable to `interval`. A rename is the right size of fix. Splitting these long methods or restructuring the loop would hide real behaviour changes inside what should be a readability pass. Both names are local to their blocks, so the risk is low. I still need every occurrence to move together, including the ones inside the comments' neighbourhood and the session builder's name, description and identifier.

The dead locals come next. `disableFit2` stores `System.currentTimeMillis()` in `time` and never reads it, so it can go. In the steps sync, `stepsStartTimestampLong` is a plain copy of `startTimestampLong` used once in `whereGreaterThan("dateTime", ...)`. Passing `startTimestampLong` directly gives the same query.

The weight import is the one place where I need to be careful. It copies `startTimestampLong`, `stopTimestampLong`, `saveAutoMode` and `fixB` into final locals before building the read request. Final copies like these usually exist so that an anonymous inner class can capture values that get reassigned earlier in the method. Here the values go into `setTimeRange` and into the `WeightReadSuccessListener` constructor, and neither needs effectively final variables. The remaining anonymous `OnFailureListener` would need them, though. Before I drop the copies, I must check that its `onFailure` body references none of these four values. If it does and any of them is reassigned above, the code stops compiling. I'll also confirm that `silent` is still effectively final, since it is already passed directly.

Nothing outside this file should need changes. All the renamed identifiers are method-local, and the constructor signature of `WeightReadSuccessListener` is untouched. I'll leave the odd behaviours the code documents exactly as they are. That covers skipping points flagged isAfterResume, the fixed accuracy of 4.0, and the float narrowing of coordinates, distance and calories.

A test should show that outputs are unchanged. For workouts, the GPS set should be added only when there are more than four points. For steps, intervals with two steps or fewer, or 10,000 or more, should still be skipped. Intervals under 1,200 steps should still be centred on `getDateTime()` with the offset from steps / 120 / 2 minutes, clamped to the interval's own bounds. For example, 600 steps should still give plus or minus 150,000 ms. Intervals that end up empty, inverted or shorter than 2,000 ms should still be skipped without advancing the last-synced end time. Each exported interval should keep its session identifier equal to the interval's sample time. For weight, the read request should still cover the same start and stop range, and the success listener should still receive the same fixB, stop time, auto-mode flag and silent flag.